Alarms, timers, notes, favourite applications and simple name/value settings do not yet persist in a form the app's Room-backed database can store and query. We want Alarm, along with the other model classes, to be storable as database rows, so that user data survives restarts and the rest of the app can read it from one local store.

Alarm already imports AlarmDao and AppDatabase, but the class itself is a plain Serializable model. Room can't map it to a table yet. It keeps hour, minute, a non-null Recurrence, enabled, a ringtone Uri and a jobId. It has a full constructor and a convenience Alarm(hour, minute) that delegates with defaults and jobId 0. I'll make it an entity with jobId as the primary key. The existing comment says an id is drawn on the first getJobId call, so I won't use autoGenerate there, unlike Timer and Note. Recurrence is a value object, so embedding it as columns fits better than a separate table. Room needs exactly one constructor to use, so the two-argument convenience one gets @Ignore.

Two points still need a look. The ringtone Uri needs a type converter, probably registered on AppDatabase. Recurrence's fields must be mappable when embedded. Tests should check that an inserted Alarm round-trips with the same recurrence days, ringtone and jobId.